The web page can ask the app to open the settings alarms need ("exact_alarm", "full_screen_intent", "notifications"), but it cannot open Do Not Disturb settings. Without that, users cannot easily let alarms ring through Do Not Disturb. The page should be able to request "dnd".

Today openAlarmSettings on the JavaScript bridge maps "exact_alarm", "full_screen_intent" and "notifications" to kinds 13, 16 and 15. Any other string gets -1 and is ignored. Those kinds probably each build their own settings intent in the code past the `kind >= 0` check, and I would rather not stretch that mapping for a case that only needs a fixed intent. Instead, for "dnd" I post an app.core.TaskRunnable with kind 27 and an ACTION_ZEN_MODE_PRIORITY_SETTINGS intent onto the UI thread with runOnUiThread. This matches how other callers now hand an intent to TaskRunnable. I still need to check that kind 27 starts the given intent and handles a missing settings screen.

After the dnd branch, "dnd" still maps to -1, so the existing code does nothing more and I don't need an early return. Unknown strings are still ignored. I'll also extend the method's doc comment to list "dnd". The test should call openAlarmSettings("dnd") after the full_screen_intent check, idle the main looper, and assert that the next started activity's action is Settings.ACTION_ZEN_MODE_PRIORITY_SETTINGS.